The splash screen has no test for its press-back-twice-to-exit behaviour. With first-open already done, one back press should keep the splash open and show the "再按一次退出程序" toast. A second press soon after should close it. Without a test this can regress silently.

StartTest already covers the guide flow. The splash's back-key handling is not covered. As I understand the behaviour, SplashActivity.onKeyDown intercepts KEYCODE_BACK. The first press shows a toast, and a second press within the window finishes the activity. I still need to check the exact window in SplashActivity, but the test name assumes two seconds. I will set SystemSp's first-open flag to false before building, so the splash follows the normal path and not the first-run path. Then I call onKeyDown directly with a back KeyEvent. Simulating a real key dispatch would add noise.

The test should pin down three things. After the first press, isFinishing() is false. The latest ShadowToast text equals the exact message. After the second press, isFinishing() is true. The toast may be posted asynchronously, so I poll with TestSupport.waitFor up to 500 ms and do not assert immediately. The two presses are separated only by the toast poll of at most 500 ms, so they fall well inside the window.